The splash screen's night-mode and system-bar setup is hard to read and easy to get wrong. It uses raw numbers for the default night mode, for the window appearance flag and for the colour resource. It casts the shared preferences object where no cast should be needed. It also uses a boolean named "nightModeFlags" that is actually true in light mode. The behaviour should stay exactly as it is now: follow the system by default, dark status-bar icons on light backgrounds, app background colour on the bars. The code should say what it means so that it can be maintained safely.

Right now `onCreate` in SplashActivity reads "night_mode" from the preferences with a default of -1 and passes it to `AppCompatDelegate.setDefaultNightMode`. It casts `AppPreferences.get(this).sharedPreferences` to `SharedPreferences` both there and a few lines later. On first launch, before "intro_shown" is set, it computes a boolean that is true when the UI mode is not night, and uses it to pick the light-status-bar appearance. On the newer-API path it passes a bare 8 to `setSystemBarsAppearance`, and it colours the status and navigation bars with a hard-coded resource id, 2131099681. None of this is broken at runtime as far as I can tell. It is fragile and misleading, though, and the variable name says the opposite of its value.

I want every magic value replaced with its named counterpart. MODE_NIGHT_FOLLOW_SYSTEM has the value -1, so the default does not change. For the appearance flag I use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, which is already passed as the mask in the same call, so the value and the mask now visibly agree. For the colour I use R.color.appBackgroundColor. I'm relying on this being the resource behind that id, and I should check it against the generated R class or the colour resource files. A raw id also breaks silently whenever resources are regenerated, which is the strongest reason to switch. I drop the casts because `sharedPreferences` on AppPreferences is probably already declared as SharedPreferences. If it isn't, that field declaration is what needs fixing, not the call sites, so I need to look at AppPreferences too. I rename the boolean to `isLightMode` so the ternaries read correctly.

On the older-API branch the code fetches `window.getDecorView()` twice even though `decorView` is already in hand. I reuse the local. That is the same object, so nothing changes there. The bit manipulation stays as it is: it sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other flags. The handler and IntroRunnable scheduling after this also stay as they are.

Edge cases are few. A stored night_mode value still takes precedence over the default. Devices on either API branch should get identical appearance flags. A test, probably instrumented, should check three things. With no stored preference the default night mode ends up as follow-system. In light UI mode the status bar gets light-status-bar appearance, or the decor flag, and in night mode it does not. Both bar colours resolve to appBackgroundColor.